The default-provider factory carries pieces that are no longer wanted. The provider for id 24 parses the running Java version string into a version object, and nothing should depend on that anymore. The clock provider for id 22 reads an unused time-zone value and calls the JVM clock directly instead of the Ktor date utilities the rest of the date handling uses. There is also a constructor that ignores its argument and always fixes the id at 21. I want these cleaned up so the factory only offers what is used, and its documentation says what each id yields.

Today case 22 assigns `u7.a_2.a` to a local `gmtZone` that is never used, then returns `System.currentTimeMillis()`. Case 24 reads `System.getProperty("java.version")` and splits it on '-' and '_'. Exactly two parts become `new n7.a_2(name, Integer.parseInt(number))`, any other count becomes `(property, -1)`, and anything thrown, such as a non-numeric suffix or probably a null property, falls back to `n7.a_2.c`. The `DefaultProviders(Q6.c_2 source)` constructor discards `source` and sets `$id = 21`, so it only ever builds the Semaphore provider, which is misleading for callers.

I'm dropping case 24 entirely rather than renumbering the later cases. Shifting 25 and up would silently change what every existing id means. Left alone, 24 simply falls through to the default branch and yields the Month `EnumSerializer`, the same as ids outside 0 to 28. I'll update the class comment to say so. For case 22 I'll return `DateJvmKt.getTimeMillis()`, which keeps the boxed-Long contract and matches the io.ktor.util.date types already imported here. The unused `gmtZone` read goes away with it, along with the now-unneeded `List`, `TimeZone` and `StringsKt` imports. I'll remove the `Q6.c_2` constructor as well. Any code that constructs the factory through it, or asks it for id 24 expecting a version object, still needs a look and probably has to change alongside; a leftover caller on 24 would get a serializer back and fail at a cast.

A test should pin down that id 22 returns a Long close to the current time. Id 24 should now return an `EnumSerializer` for "io.ktor.util.date.Month", just like an out-of-range or negative id. Neighbouring ids should be unaffected: 23 still builds a new `OkHttpClient` and 25 still returns null.